The liquid-glass corner-radius helper sits in a Kotlin file named for durations, so views that build their glass config reach it through an unrelated class name. UI helpers should live under a name that says what they are, so callers read clearly and the file is easy to find.

Right now ViewProgressBig's defaultLiquidGlassConfig returns DurationKt.liquidGlassConfigViewWithRadius(90, getContext()). The call works, but DurationKt is the facade class of a Kotlin file about durations. A view-configuration helper looks misplaced there, and anyone hunting for glass setup has to guess that it lives in the duration utilities. I am moving the function into a UI-helpers file in the same util package, so the Java facade becomes UiHelpersKt. I am not adding a JvmName alias that keeps the old name, because that would keep the misleading name alive.

Every Java caller has to switch its import and its qualifier. That includes BaseViewOne, ViewTime, ScreenTimeoutView, ViewItemConnectBig and ViewItem, and probably more that I still need to search for. The radius arguments (90 here, and 80, 50 and 32 elsewhere) stay the same, so nothing should change at runtime. The real test is that the project compiles with no DurationKt reference left for this function. A quick check that each tile keeps its glass corner radius would confirm nothing changed.